Uploads that fail to start leave users stuck. On the publish screen, if fetching upload credentials was refused (for example with an expired login token), pressing publish crashes instead of recovering. On both the publish screen and the add-comment upload screen, when the upload SDK throws while starting, the user never hears that the upload failed. The UI state is also reset from a background thread. Users should see the failure, get the spinner and button back, and be able to press publish or submit again.

Today `PublishActivity.upload()` checks that the file exists, that the user is logged in and that no upload is running, then goes straight to `uploadData.getSdkFlag()`. If the earlier credential request was refused, `uploadData` is still null and that call throws. In `uploadAli()` the background thread catches any exception from `upload.uploadFile(...)` and only calls `resetUI()`. No failure is reported to the listener, so the user gets no message. `UpLoadVideoAddCommentActivity` has the same pattern. Its catch calls `resetUI()` from the worker thread, and on success it sets the button colour from that thread too.

For the missing credentials I want `upload()` to treat a null `uploadData` as one more check. It should request the credentials again with `initUploadUrl()` and toast that the upload could not initialise and the user should retry. I am not blocking the button or retrying in a loop. One fresh request per press is easy to reason about and matches how the screen already loads credentials. For a start that throws, the catch on both screens should call `onUploadFailed(-1, e.toString())`, so a thrown start goes through the same path as a failure the SDK reports itself. On the comment screen that path takes over resetting the button and spinner, on the main thread. The success-side colour change is posted with `runOnUiThread`. On the publish screen I keep `resetUI()` after the failure call.

The edge case that matters most is retrying. After a failed start, `isUpload` has to be false again, or the next press hits the "already running" check and does nothing. The test therefore waits for both the start count and `isUpload` before pressing again. On the comment screen, the progress dialog that was opened for the upload has to be dismissed when it fails, not left spinning.

The test goes in `UpLoadVideoAddCommentActivityTest` and covers both screens with one throwing `AliUploadManagerImp` subclass whose `uploadFile` counts calls and throws. For the publish screen, I set the stored user token to "expired" before building the activity and wait for the refusal toast. Then I restore the token and press publish, which exercises the null-`uploadData` branch, and wait until `uploadData` is filled in. Next I swap in the throwing manager through `ReflectionHelpers`. I press once and wait for one start with `isUpload` back to false, then press again and expect a second start. For the comment screen, I build the activity with a real cache file, wait for credentials, swap in the same manager, enter a comment and submit. Then I wait for the toast "很抱歉上传失败，请重试！" and assert the latest dialog is no longer showing. That toast text is what the failure path should produce, and I should confirm it against `onUploadFailed`.

A related gap sits in `RecordMainActivity.onActivityResult`. When copying the recording fails, it toasts "拷贝失败" but still opens the upload screen on a path that may not hold the file. It should `finish()` and return there. Its own test belongs in `RecordMainActivityTest`: delete the recorded file, then assert that no started activity is the upload screen and that the activity is finishing.

I still need to check that `resetUI()` on the publish screen is harmless when it runs off the main thread after `onUploadFailed`, and whether `onUploadFailed` already clears `isUpload` there. The retry assertion in the test covers that outcome either way.